SvgRatingBar's star tiling refers to a vector drawable class under an unclear name, `j_2`, in the `androidx.vectordrawable.graphics.drawable` package. That name probably doesn't match the real AndroidX class. The file should compile against the real class, so that compat vector drawables are still recognized and tiled as stars.

Today SvgRatingBar imports `j_2` from `androidx.vectordrawable.graphics.drawable` and checks `drawable is VectorDrawable || drawable is j_2` before converting the drawable with `toBitmapDrawable` and `toShaderDrawable`. Nothing in that package is probably named `j_2`. The class the check means is AndroidX's compat vector drawable, `VectorDrawableCompat`. Until the name resolves, the file likely fails to build. The branch exists so that support-library vectors, which are not platform `VectorDrawable`s, are turned into a bitmap shader just like platform vectors. The fix is to import and test against `VectorDrawableCompat`.

I could drop the compat check and rely on `VectorDrawable` alone, but then compat-inflated stars on older APIs would fall through the branch without being converted. I'm keeping both checks, and the `isClip` handling is untouched. Other files are getting the same kind of name correction, for example BootActivity and AddPOIActivity moving to RxJava 3 types, so those need to build too. A test should inflate a rating bar whose drawable is a `VectorDrawableCompat` and confirm it becomes a shader drawable, clipped when `isClip` is set.